Attachment downloads are implemented twice. The download pool and AttachmentManager each carry their own copy of the code that streams a URL into a part file and renames it into place once it is complete. Any fix to one copy has to be repeated in the other, and the two have already drifted apart. For example, only the pool creates the parent directory. There should be one shared download routine that both use, and the pool should keep reporting progress.

Today DownloadPool has a private download(attachment, url, path) method. It builds the File and the ".part" sibling from the path string, makes the parent directories, streams the body into the part file, and calls progress(attachment, percent) whenever the content length is known. AttachmentManager has its own private static download(url, file) that does the same part-file-and-rename dance. That copy does no progress reporting and, as far as I can tell, does not call mkdirs on the parent. It logs a warning on failure, and that Logger import goes away with it. I want one implementation, so I'll make the pool's version public and static, taking a URL, a File and an optional callback. AttachmentManager can then call it with a null callback and drop its copy and the now-unused imports.

Making it static means it can no longer touch the attachment or the pool's progress method directly. So I'll add a small ProgressListener interface, and the pool's runnable will pass an anonymous listener that forwards to progress(attachment, percent). The guard in the loop becomes length > 0 && listener != null, so callers without a listener just download. The javadoc should say that the listener runs on the downloading thread. A test should pin down several things. The complete file appears only after the rename. A null listener works. Unknown length produces no progress callbacks. A non-OK response returns false.